In the BLE config protocol, the method called when a connect-reply acknowledgement arrives is named as a heartbeat, but it actually asks the module to send its logs. The misleading name confuses readers of the handshake flow. It should be named for what it does, with no change in behaviour.

Right now, when the ack step equals cmdConnectReply, the handler calls sendHeartbeat(). That private method builds a packet with cmdLogRequest and passes it to BleDeviceManager's sendLogData. So it is a log request, sent once per connect-reply ack. Nothing about it is periodic or heartbeat-like, and the inline comment has to warn readers about the mismatch. The Javadoc above the method already says it asks the module to transmit logs. I'll rename the method to sendLogRequest and cut the comment down to what the call does. The return value and the packet stay the same.

This belongs to a wider naming cleanup. In BleDeviceManager, configureLog and configureServer become sendDeviceModelInfo and sendDeviceSearch. In BleNetConfig, isLocationEnabled becomes enableBluetooth and setScanning becomes setLogReceiveEnabled. The method here is private, so only the one call site changes. The public renames in the other classes will break outside callers, and those callers still need to be checked. A test should confirm that a connect-reply ack still sends exactly one cmdLogRequest packet through sendLogData, and that the third-party model 1 path is unaffected.